In the household-services community list screen (CommunityJiaZhengActivity), the field that tracks which page of orders has been requested is called `type`. The name hides its purpose, because it holds a page number, not a category. Anyone reading the load-more, refresh and failure-rollback paths has to work that out. The same misleading name is used across several other paged list screens. I want the counter named for what it is, so the paging logic reads plainly. Behaviour must not change at all: same pages requested, same rollback on failure.

Today `type` starts at 1. The page-one load resets it to 1, bumps `loadId`, and captures the value into a local `page` before starting the worker thread. Load-more checks the network first and only shows a toast if it is down. Otherwise it increments the counter, captures it as `page` and captures the current `loadId`. The handler's case 2, for a failed load-more, decrements the counter only when `msg.arg1` matches `loadId`, so a stale reply cannot roll back a newer page-one sequence. The pull-down branch of `onPostExecute` also sets it to 1 before calling `initWebGetOrder`. The field's doc comment already describes it as a page number. Only the name is wrong.

I'll rename the field to `currentPage`, which matches the request parameter it feeds. Matching the parameter is probably clearer than plain `page` here, because this method already uses a local called `page` for the captured value. A field of the same name would shadow-read confusingly next to it. The sibling screens use either `page` or `currentPage` depending on whether a local `page` already exists. I'll follow that.

This is a pure rename. Every read and write has to move together: the reset, the increment, the guarded decrement, the `onPostExecute` reset, and the comment in `initWebGetMoreOrder` that names the field. I'll check that nothing else in the file, such as reflection or saved state, refers to `type`. The ordering of increment before thread start and the `loadId` guard must stay exactly as they are. A test should pin the page sequence: 1, then 2, 3 on pull-ups. After a matching failure the next pull-up should re-request the same page, and a failure from an older `loadId` should leave the counter untouched.